ShuffleLayout and the related helpers are moving to Kotlin. The binding adapters must keep compiling against the new API, and generated Java binding code must still reach these top-level adapter functions under a stable class name. That keeps the layouts wired up after the migration.

Right now bindShuffleLayout calls shuffleLayout.setListener(listener), which assumes ShuffleLayout exposes a Java-style setter. Elsewhere the callers now use isEmpty() and setHintDiamond(...) on it. So the class is probably being rewritten in Kotlin, with listener as a property. Assigning shuffleLayout.listener = listener is the idiomatic form. It also keeps working if the compiled setter name differs from what a Java caller would expect.

Java binding classes and other Java code call these adapters through the file's facade class. Its default name comes from the file name, so I pin it with @file:JvmName("ViewBindingKt") rather than relying on that name. The adapter's null checks on listener and data stay as they are. The other call sites still need a look: the rest API getters, userDao.getUsersSync(), and responseFunc now requiring non-null data. A build with data binding should confirm the adapter resolves. A test should check that the onDiamondClick and items attributes still reach ShuffleLayout.